A DoceSession has no idea how long it may stay idle, and it has no record of the locks it holds. Lock handling needs both: a default lock length taken from the session's idle timeout, and a list of the session's lock tokens so they can be refreshed or released later.

Right now DoceSession keeps the id, the data source credentials and the Employee user, plus a transient DataSource and Storage. It carries no inactivity limit, and nothing tracks which locks belong to it. Lock code therefore can't pick a sensible default duration, and it can't find this session's locks when it needs to extend or drop them. I'll store maxInactive (seconds, default 0) and add a constructor overload that takes it and delegates to the existing one. I'll also add a set of token strings. A LinkedHashSet keeps insertion order and ignores duplicates.

The session may be used by several threads, so addLock and removeLock synchronize on the set. getLocks returns a copy taken under that lock, because a caller that refreshes or releases locks while iterating will call removeLock and would otherwise modify the set mid-iteration. Unlike DataSource and Storage, the set is not transient, and it holds only strings, so it serializes with the session. Callers that create sessions, probably in Rentario, still need checking to see whether they should pass maxInactive. Tests should cover that duplicate tokens collapse to one, that order is kept, and that removing a token while looping over getLocks works.